The interview list screen calls its JSON serializer, its list adapter and its pull-to-refresh callback through one-letter names such as `k().a(...)`, `adapter.f()`, `adapter.reset()` and an overridden `f()`. Nobody can tell what these calls do, and the code does not line up with the standard Gson and SuperSwipeRefreshLayout APIs that the rest of the app is moving to. I want this screen to use those standard names and behave exactly as it does now. The screen should still post the same request, refresh when pulled, and show the new list.

This fragment refreshes its list in a few steps. When a refresh starts, it calls `adapter.reset()` on any existing adapter and sends the request. `requestInterviews()` builds a parameter map, serializes it with `new k().a(params)` and posts the result as the single form field "data". When the list comes back, it builds a fresh `VideoInterviewAdapter`, sets it on the RecyclerView and calls `adapter.f()`. The pull-to-refresh hook is an overridden `f()` that calls `loadData()`. What these names mean is unclear, and that is the problem.

I'll map each call to its plain meaning. The serializer becomes `new Gson().toJson(params)`, the same switch being made in `MessageCenterActivity`, `BossListFragment` and other classes. The refresh callback becomes `onRefresh()`, the name `SuperSwipeRefreshLayout.OnPullRefreshListener` uses elsewhere. `adapter.f()` becomes `notifyDataSetChanged()`. Calling it right after `setAdapter` is redundant but harmless. For `reset()` I'll use a name that says what it does, which is probably stopping the adapter's running timers. That name has to exist on `VideoInterviewAdapter`, so the adapter still needs a look.

The `@Override` on `onRefresh()` only compiles if `RefreshBaseFragment` declares that name, so the base class probably changes too. The "data" payload must stay byte-for-byte the same JSON, or the server will read it differently. A test should check three things:
- the serialized map carries the same keys, including `exeBtn`, `ubFlg` and `version`;
- a pull triggers `loadData()`;
- the old adapter's timers are stopped before the new adapter replaces it.